The immersive standard nav bar misbehaves in three ways. With the full-screen flag off, the deferred menu setup on the main thread can crash because the "more" button views do not exist in that mode. When the first part of the background-resource refresh fails, the container background colour is never applied. And tinting the nav bar's default bottom-sheet background can change the same drawable wherever else the app uses it. The nav bar should work in both flag modes, always apply the requested container colour, and leave other screens' backgrounds untouched.

The Runnable posted through ExecutorUtils.runOnMain goes straight to mMoreLayout and mMoreTextView. It makes the layout clickable, gives it the ui_common_action_icon_bg background, and sets the more-text colour from mTitleView's current colour: the theme icon colour when the title uses ui_common_level1_base_color, ui_common_fg_color when the title is neither white nor black, and nothing otherwise. The comment already says these two views exist only when the full-screen flag is on. So with the flag off, this Runnable throws a NullPointerException on the main thread before it reaches the setMenuItemModels and addMenu work that follows it.

I'll wrap only that block in a check that both mMoreLayout and mMoreTextView are non-null. The menu-model code after it stays outside the check, so it still runs in both modes. A try/catch would also stop the crash, but it hides the reason. The null check says what the comment means: the styling belongs to a mode where the views exist. I check both views together because the colour logic only makes sense when both are present.

In the background-refresh method, a single try currently covers two jobs. The first sets ui_common_action_icon_bg on mMoreLayout and mItemViewMenuGroup. The second applies the container colour when hasSetBackGroundColor is set. If the first job throws, for example because mMoreLayout is null with the flag off, the tint is skipped without any sign. I'll close the first try with its own catch that swallows the Throwable, then open a fresh try for the colour part, which keeps whatever catch already follows it. That makes each job fail on its own. The drawback is that an empty catch hides real faults in the first job. That matches how this method already treats these calls, but it still deserves a look later. Null-checking every view in that block would be cleaner, but it touches more lines than I can verify right now.

In the Lollipop branch, ContextCompat.getDrawable for bg_bottom_sheet_dialog returns a drawable that shares its constant state with every other place that loads the same resource. Calling setTintList, or clearing it with null, on that drawable can therefore tint unrelated bottom sheets. Adding mutate() gives this nav bar its own copy, so tinting it and resetting it to default stay local. Reset still works: passing null restores the drawable's own colour, only now just on this copy.

A test should build the nav bar with the full-screen flag off, set menu items, and check that the main-thread Runnable finishes without an exception and the menus are still added. With the flag on, it should check that the more-text colour follows the three title-colour cases. A second test should make the icon-background step fail and confirm the container colour is still applied. A third should tint the nav bar background and then load bg_bottom_sheet_dialog elsewhere, checking that the freshly loaded drawable carries no tint.